The result screen for insurance policy lookups inherits from an unclear base class `k_2`. It also sets up its action bar through terse calls, `s().m/n/o`, that nobody can read. Make it a standard AppCompat activity with readable action bar setup, matching the other lookup screens, so it can be maintained.

Right now Insurance_Result extends `k_2` and configures its action bar in onCreate with `s().m(true)`, `s().n(true)` and `s().o(0)`. From the comment about showing the action bar and removing its shadow, these probably mean: get the support action bar, enable up navigation, enable the home button, and set elevation to zero. The sibling screens (Insurance, P104_TravelBan, P104_TravelBan_Result, Phone_Result) are moving to AppCompatActivity at the same time. So I'm doing the same here, using getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setElevation(0), rather than keeping a private wrapper around the old calls.

The `n5.h_2` import stays as is. The rest of onCreate, which reads the extras and fills textViewtitle and textViewcontent, stays as is too. getSupportActionBar() returns null if the theme has no action bar. The old `s()` call would presumably have failed the same way, but the theme is worth a check. A quick test should open this screen with the "status", "response" and "data" extras. It should confirm that the up arrow shows, that the bar has no shadow, and that both text views are filled.